Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, for example in SavedBookView's initViews, where the toolbar, the text views, the cover and avatar images, and the progress layout are each cast by hand. These casts are redundant noise that lint flags, and they make the view setup harder to read and maintain. The goal is a cleaner view-initialization code style everywhere, with no change in behaviour.

Right now initViews in SavedBookView casts each lookup explicitly. The toolbar is cast to Toolbar, the title, genres, status, limits, time and author-name fields to TextView, the description to AutoLinkTextView, the cover to ImageView, the avatar to CircleImageView, and the progress container to RelativeLayout. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. Every one of these casts is therefore redundant, and lint reports them.

The fix is simply to drop the casts and let inference work from the declared field types. I could have switched to view binding or a binding library, but that touches layouts, the build setup and every field, which is far beyond a style cleanup. Removing casts is the smallest change and leaves the behaviour untouched. One point needs care: inference takes whatever type the field is declared with, so the field's declared type must be the specific subclass. If descriptionView or authorAvatarView were declared as a plain View or TextView, the setters that rely on AutoLinkTextView or CircleImageView would not compile, with or without the casts. I should check those declarations. Also, a wrong type in the layout now surfaces as a ClassCastException at the assignment, which is the same failure point as before.

The same cleanup applies to the other activities and adapters, including SavedList, SettingsList, WritePoem and PoemsAdapter. That covers local variables such as the RelativeLayout entries in SettingsList and the snackbar text lookup. There is no new logic to test. A successful compile, plus opening each screen once to confirm the views still bind, pins down that nothing changed.